On printed receipts, the VAT breakdown table shows the net and gross amounts swapped for each VAT rate. The "Net" column carries the gross figure and the "Brt" column the net figure, and the column totals below the table are swapped the same way. Receipts need to show correct net and gross values per rate and in the sums, because customers and auditors rely on them.

In the loop over vatRateSummaries in ReceiptTemplateData2, each rate writes if_VatNet from getGrossAmount and if_VatBrt from getNetAmount. The accumulators carry the same swap: vatLineGrossSum adds getNetAmount and vatLineNetSum adds getGrossAmount. Those sums then feed uf_SumVatNet and probably a matching gross sum field, so the totals are inverted too. The comment above the loop even records this pairing as if it were intended. The tax column, if_VatVat from getTaxAmount, and vatLineVatSum are already correct.

The fix is to pair each field and accumulator with the matching getter, and to reword the comment so it states the correct mapping. I'm fixing the mapping here rather than renaming the template fields, because the template names already carry the intended meaning, and other templates probably depend on them. Gross minus net should still equal tax for every row and for the totals, which gives a simple invariant to check. I still need to check whether any template or layout was written to work around the swap, for example by putting the "Net" label over the Brt field. A test should build a receipt with at least two VAT rates, where net and gross clearly differ, and assert the per-row Net, Vat and Brt values, plus uf_SumVatNet and the gross sum.